Java code that builds the POS update check cannot construct UpdateCheckLauncher. It passes the same states plus a trailing continuation argument, and no constructor matches that call. We want those call sites to compile and run the update check unchanged.

UpdateCheckLauncher is a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the update service, five MutableState holders (status, progress, message, pending result, mutation lock), the Context, and a stateFlow MutableState<Boolean>. The Java side probably treats the launcher like a coroutine lambda, so it supplies a Continuation as a last argument. The primary constructor has no such parameter, so the call does not resolve.

I'll add a secondary constructor with the same parameters plus a nullable Continuation<*>. It delegates straight to the primary constructor and ignores the continuation. Changing the Java callers to drop the argument looks like a larger job because they follow a shape used elsewhere, so I'll leave them alone and match it here. The continuation is nullable because callers may pass null.

A test should build the launcher through both constructors and confirm that invoking each one updates the same states. Other helpers that change alongside this, such as a new string-builder overload and the localized update text, still need a look to confirm they fit these callers.